The profile model still relies on a custom annotation and JSON-source package, while the SDK already uses Gson's JsonObject. The brand and contest models are being moved off the same stack, so the profile should follow. The profile's JSON fields, such as "full_name", "is_anonymous", "phone_number", "year_of_birth", "user_preference", "city_location", "created" and "updated", must map exactly as they do now. Callers that stream a single profile should pass a Gson JsonReader. Image choosers should come from the SDK's image service, like the other models, not from a separate factory.

Today BelsatroMyProfile marks each JSON-mapped field with @JsonField and @JsonFieldName from the serialization package. It maps a JsonObject through JsonObjectMapper.fromJson. Its streaming overload of readSingleProfile takes a JsonObjectSource, reads it into a JsonObject with BelsatroUtil.api().readJsonObject, and then calls the JsonObject overload. Both getImageChooser methods call the static ImageChooserFactory.create, one with the size and one without.

The need is consistency. The model package currently mixes several custom annotation and source packages: brand imports json.JsonField and jsonmapping, while contest and profile import serialization.JsonField. Gson is already a dependency through JsonObject. I am moving every model to Gson's own annotations and reader at the same time so that these one-off packages can go away. The brand and contest models are getting the same treatment, so the profile has to match them.

For the fields I pair @Expose with @SerializedName and keep each wire name unchanged. @SerializedName keeps the snake_case keys. @Expose probably matters because the mapper's Gson is likely built to skip fields without it. That keeps ageGroup, which has no annotation, out of the JSON, which matches how it is treated now. I still need to check how JsonObjectMapper configures Gson to confirm this. I could instead keep the custom annotations and bridge them into Gson, but that keeps the dependency I am trying to drop. For images, I call BelsatroUtil.image().getImageChooser(this) and getImageChooser(this, size). BelsatroUtil is already used in this class for api(), and the sibling models use the same call. This also removes the create versus createWithSize mismatch that brand had.

There are edge cases to watch. isAnonymous is a primitive boolean, so a missing key leaves it false, and the mapper must keep that behaviour. created and updated are Dates, so the date format Gson uses needs a look to make sure it still parses the server's timestamps. sups is a RealmList, and image, userPreferences and cityData are nested Realm objects. Whatever adapter JsonObjectMapper uses for those must still apply once the annotations change. The primary key on key stays as it is.

Other code has to change along with this. Every caller of readSingleProfile that passes a JsonObjectSource must now hand over a JsonReader. BelsatroUtil.api().readJsonObject needs an overload that accepts a JsonReader. The image service needs getImageChooser for an ImageIdentifierInterface, with and without a BelsatroImageSize. I also need to check for leftover imports of ImageChooserFactory or JsonObjectSource anywhere in the module so the old packages can be removed cleanly.

A test should deserialize a sample profile JSON containing every annotated key and check that each field is filled. That includes isAnonymous, the nested image, user preference and city location, the sups list, and both dates. It should also confirm that ageGroup stays unset. A second test should feed the same JSON through a JsonReader to readSingleProfile and assert the result equals the JsonObject overload's result. Finally, both getImageChooser overloads should return a chooser for a profile with an image, and the sized one should honour the requested size.